In the staff post list, scrolling down usually never triggers the top-button callback, because the scroll threshold comes out negative on portrait phones. Deselecting a post also crashes if it is not in the selection list. The top button should appear after the expected scroll, and deselection should never crash.

The scroll listener checks the scroll offset against a range that starts at 0 and ends at MainApplication.screen.width minus screen.height minus statusBarHeight. On a portrait device the width is smaller than the height, so the upper bound is negative. The range is then empty and never matches, so mScrolled is never set and onTopBtnChange?.invoke(true) is never called from that branch. I am swapping the subtraction to height minus width minus statusBarHeight. That gives a positive bound in portrait, which is what the range is meant to express. In landscape the bound can still be negative, and that probably needs a separate look.

In the selection toggle, selectedItems.removeAt(selectedItems.indexOf(item)) throws if the item is missing, because indexOf returns -1. remove(item) drops the first equal entry, as the comment already says, and does nothing when the item is absent. Tests should cover deselecting an item that is missing without a crash, and a portrait scroll inside the range firing the callback once.